The account requests (register, login, verification code, password changes, user refresh) should go to the server over HTTPS rather than plain HTTP. The app's tests must follow: anything that simulates a dead network has to cut off HTTPS as well as HTTP. Otherwise a check that expects a network failure from a call such as login would still reach the server.

In ApiTest, the private refuse() helper opens a ServerSocket on a free local port, closes it, and points only http.proxyPort at that port. Once the login and other account URLs switch to https, the https proxy properties still point at the shop server's TLS proxy. UserApi.login in the refused block would then go through and probably would not produce the network-failure answer the test expects. Adding the https property inside ApiTest would work, but Shop already owns proxy setup. Shop now sets the HTTPS socket factory and both proxy pairs, and other tests such as LoginTest need the same "refuse everything" switch. So I delete the local helper and its InetAddress and ServerSocket imports, and call Shop.refuse() in both places. Shop.refuse() points the HTTP and HTTPS proxies at the same dead port.

The cartAddGoods call in that block still uses plain HTTP, so one block covers both schemes failing. The tests should pin down two things. First, a refused connection reports failure through FinalHttp. Second, after the refusal both the HTTP cart call and the HTTPS login call produce NET rather than reaching the server.